In the reply notification list, rows are recycled while scrolling. After that, tapping an empty cell in a reply's image grid, or tapping a quoted image or an empty cell in the quote grid, opens the wrong reply or quote: the one first shown in that recycled row, not the one now on screen. Users end up on unrelated content. Taps in these grids should always report the notification the row is showing at the moment. The code comments that describe the current first-bind behaviour should be updated to match.

When a holder has no `picsAdapter` or `replyPicsAdapter` yet, the code creates one and attaches its listeners. That happens only once per holder. The anonymous listeners use the local `bean` from that first bind. `onTouchInvalidPosition` on the content grid calls `onContentClick(bean)`. On the quote grid, both `onTouchInvalidPosition` and `onItemClick` call `onQuoteClick(bean)`. When the holder is reused for another row, the adapters are not recreated, so those callbacks keep passing the original bean. The existing comments even say so. That is the bug.

One fix would be to recreate the adapters or re-attach listeners on every bind. That allocates objects on each scroll and works against the null check, which is there so this setup runs once. Tagging the grid view with the bean would also work, but it adds casts. It is simpler to read the holder's current bean inside the callbacks, using `holder.bean`. The listeners stay attached once, and they resolve the bean when the tap happens. I still need to confirm that `holder.bean` is assigned on every bind before these blocks run. If it is set only conditionally, or later in the method, the fix would still report a stale value or null. I also want to look at the content grid's own item-click handler, which probably opens the image viewer, to see whether it has the same capture problem. Rows without images hide the grid, so a stale listener there cannot fire. I will rewrite the two comments so they describe reading the current bean.

A test should bind a holder with bean A and then rebind the same holder with bean B. It should then trigger an invalid-position touch on the content grid, and both an invalid-position touch and an item click on the quote grid. Each time, the listener should receive B. `onTouchInvalidPosition` should still return false so the touch passes through to the views underneath.